Marker detection in the marker-aware text field breaks whenever the insertion is not appended at the end of the text. If I paste or insert a "[MARK:HH:MM:SS]" marker in the middle of existing text, it is not recognised, or a span gets placed at the wrong offset. Only the first marker in a pasted block is picked up. Also, pressing backspace while in preview mode still deletes whole marker lines. I want every marker in any inserted text, at any position, recognised correctly, and backspace in preview mode to leave markers alone.

Right now the watcher records the old text length in beforeTextChanged. When the text has grown, afterTextChanged treats everything from that old length to the new end as "the inserted text". That only holds for appends. For an insert at position 3 of a 10-char text, the range before..len is just the tail of the old content shifted right, not what was typed or pasted. So markers pasted mid-text are missed or mis-located. On top of that, the span start is set to `before` rather than the match's real position, and `find` stops after the first match.

onTextChanged already reports the exact start and count of the new characters, so I'll capture those into watcher fields and slice the inserted text with insStart..insStart+insCount. I'll switch to findAll and compute each span start as insStart plus the match's range.first. I'm keeping the `len > before` guard, so pure replacements of equal or smaller length still skip detection. That matches the current behaviour, and I'll update the comment to say so. One edge case: the onTextChanged parameter named `before` shadows the field. I'm only assigning start and count there, so that's harmless. Markers that straddle the edge of the insertion are still not detected, same as today.

Separately, onKeyDown's KEYCODE_DEL interception should not run when isPreviewMode is true, so I'll add that condition. Tests should check a few cases: a marker inserted mid-text gets a span at the correct offsets, a paste with two markers yields two spans, an append still works, and backspace in preview mode doesn't remove a marker line.